PagingState's hashCode and toString depend on opaque helper classes (p_2, e_2) imported from unrelated packages. That makes the class hard to read and ties it to code it shouldn't need. It should build its hash and string output itself, with the same results as today.

Right now hashCode calls p_2.a twice to fold isLoading, canLoadMore and isEmpty together with a multiplier of 31, then adds Boolean.hashCode(isError). toString appends every field to a StringBuilder but hands the last field and the closing parenthesis to e_2.e. I can't tell what those helpers do from their names. Judging by the arguments, they probably run the usual result * 31 + hash step and append a value plus a character before calling toString.

I'll write the standard accumulation out in full: start from Boolean.hashCode(isLoading), then multiply by 31 and add each following field in the same order. toString will append isError and ')' and then call sb.toString(). After that the a0 and m0 imports can go. I'm assuming the helpers behave the way I guessed, so that is worth checking. A test should confirm that equal states give equal hashes, that distinct combinations usually give distinct hashes, and that toString ends with ", isError=<value>)". Callers elsewhere, for example the view model that imports a copy extension, probably need their own updates.